When a second finger touches the screen, the pointer-down event sent to React carries the coordinates of the first finger rather than those of the finger that just landed. Multi-touch handlers in JavaScript therefore see the new pointer at the wrong place. Each pointer event should report the position of the pointer it is about.

Today the MotionDispatchEvent constructor takes x and y from event.getX() and event.getY(), which read pointer index 0. It already takes pointerId from getPointerId(getActionIndex()), so the id and the position can disagree. For an ACTION_POINTER_DOWN whose action index is 1, the event goes out with the second finger's id but the first finger's coordinates. The fix is to read both coordinates at event.getActionIndex(), matching how pointerId is chosen. For a single-pointer event the action index is 0, so nothing changes there. For move events the action index is probably 0 as well, so they keep reporting the first pointer, which is how they behave now. I will also leave a short comment saying why the index matters.

The test should put one finger down at 100,100. It should then send a POINTER_DOWN with the pointer index 1 shifted into the action, and that second pointer should have id 1 at 300,500. The test then checks that the last dispatched event is topPointerDown with pointerId 1 and the dips of 300 and 500. Without the fix, the coordinates would be the dips of 100.